On the quote detail screen, tapping the accessory shop user's avatar before the quote detail has loaded can crash the app. The same happens if the loaded profile has no shop account. The tap should simply do nothing until a valid shop account is available.

Right now checkUserDetailInfo, the click handler for repair_shop_user_avatar, builds an Intent to ContactDetailActivity straight away. It reads profile.getAccessory_shop_account().getId(), and its comment admits it assumes the detail request has already succeeded. If the user taps the avatar early, profile is probably still null. If the request came back without an accessory shop account, getAccessory_shop_account() returns null. Either case throws a NullPointerException. The avatar is clickable for as long as the screen is visible, so this timing can really happen.

The smallest fix is an early return when profile or its shop account is null, plus an updated comment. I could disable the avatar until loading finishes, but that means tracking the view's state in the success and failure callbacks. A guard in the handler covers both null cases in one place. A test should tap the avatar with a null profile, and again with a profile that has no account, and expect no navigation and no crash. It should also check that a loaded account still opens ContactDetailActivity with user_id and the ACCESSORY_SHOP_USER role.